The suite card detail screen no longer fits the code it depends on. Its layout's view IDs, its data-binding variables and the argument builders of the suite sell and transfer screens have been renamed or reshaped, so the screen fails to build. I want it working against the current names, behaving exactly as before. Sell and transfer stay disabled at zero pack quantity and open the same routes with the same item data. The subtitle and link list still refresh when card info arrives. The card module can't ship until this builds.

Today `initViews` assigns the binding variable with property syntax (`cardItem = suiteItem`) and attaches `linkAdapter` to `viewDataBinding.list`. It enables `tvSell` and `tvTransfer` only when `NumberUtils.isDecimalZero(suiteItem.pack_card_qty)` is false. `bindClicks` routes to "/card/sell/suite" and "/card/transfer/suite" with bundles from `SellSuiteCardsActivity.createArgs` and `TransferSuiteCardsActivity.createArgs`. The info observer sets `subtitle` by property syntax, ignores a null response, and replaces the adapter items before a full refresh.

The layout behind `SuiteCardItemBinding2` now exposes `recyclerView`, `sellTxt` and `transferTxt`. The two suite screens now build their bundles with `buildArguments` and `createExtras`. The item binder already calls those, which pins the names I have to use. I'll switch the binding variables to the explicit `setCardItem` and `setSubtitle` setters, as the card detail and sell screens now do. Property assignment probably no longer resolves on the generated binding. Keeping one style across the module is better than mixing the two.

Nothing else in the screen changes: the same zero-quantity check, the same routes and the same null handling. The item binder now opens this screen through `SuiteCardDetailActivity.createArgs(data)`, so I still need to check that this class's own companion uses that name and reads the bundle the same way. A test should pin down three things. Both buttons are disabled at zero pack quantity and enabled otherwise. Each click navigates to its route with the bundle from the matching builder. A non-null info response updates the subtitle and list, and a null one leaves them as they are.